Each SyncML tag parser repeats the same three-line pattern to parse a child element: create the child tag, call parse on it, then assign it or add it to a list. That boilerplate clutters every parse loop. I want it collapsed so each child element is handled in one line, with parsing behaviour unchanged.

Today TagItem.parse, like TagSyncHdr, TagCred, TagSync, TagMap, TagGet, ItemCmdTag, TagResults, TagStatus, TagAlert, TagChal and TagSyncBody, handles each known child the same way. It constructs a TagTarget, TagSource, TagMeta or VItemData, stores it in the field, and then calls parse(parser) on it in a braced block. The logic is identical every time, so the fix is a generic static helper on ITag that parses the given instance and returns it typed as T. Then a field assignment or a list add becomes a single expression. I prefer this to giving each tag class a static factory, because one helper covers every tag and the command objects from createCmd as well.

Order matters. The field should be set only after parse succeeds. That changes one edge case: if parse throws, the field stays as it was rather than holding a half-parsed object. Since the exception propagates anyway, this is probably harmless. The MoreData and ignoreTag fallback stays untouched. A parse test on a sample Item with Target, Source, Meta, Data and an unknown tag should give the same fields as before.